The camera's view position is read under different names in different places. Sprite drawing reads `cameraX`/`cameraY` through `Camera.getInstance()`, and map-object drawing reaches the camera through `Camera.instance()`. This makes one logical view look like several, so the off-screen culling checks are hard to follow and easy to get wrong. I want one camera whose view position is read the same way everywhere. The visible-area checks should keep behaving exactly as they do now: sprites and map objects are drawn or skipped on the same conditions.

Right now `SpriteObject` culls in two branches. For plain image sprites, it returns early if the sprite's box lies fully left of, right of, above or below the screen rectangle. That rectangle starts at `Camera.getInstance().cameraX`/`cameraY` and extends by `main.GameCanvas.screenWidth`/`screenHeight`. For region-based items, it runs a similar padded test. That test scales `posX`/`posY` plus offsets and the region size by `WorldObject.baseLevel` and compares them against the same camera fields. `MapObject` does its own horizontal overlap check but goes through `Camera.instance()` and fields named `x`. The camera concept is split across inconsistent accessors and field names.

I'm settling on a single `Camera` class with `getInstance()` and public `x`/`y` fields, plus a `moveTo` setter. Every reader uses it. In this file the only work is renaming the field reads to `x` and `y`. Every comparison operator, padding term and screen dimension stays exactly as it is. I'm deliberately not rewriting the culling math. The region branch's lower-bound test uses `posY + frmRegion.height` without `offsetY`, while the upper test includes it. That asymmetry deserves a separate look, but folding a behaviour change into a rename would hide it.

Other places still need a look: any remaining readers of the old `cameraX`/`cameraY` names or `Camera.instance()`, and whatever code writes the camera position. Those writers probably need to move to `moveTo`. A test should place the camera at a known `x`/`y`. It should then check that a sprite just touching the screen edge is still drawn, that one a pixel beyond is skipped, and that a frame of -1 draws nothing.